Two problems in the resource loader. First, fromJar never closes the ZipInputStream it opens, so every call leaks a file or connection handle, and the leak is worse when reading fails partway through. Second, getImage returns null for asynchronous requests whose image is still loading, even though callers asked not to wait. Asynchronous loads should hand back the pending image, and jar reads should always release their stream.

In fromJar the ZipInputStream is declared inside the try block, so the catch block cannot see it. When an exception occurs it sets data to null and drops the stream without closing it. I don't see the success path closing it either in the code around it, though I still need to check the middle of the method. I'll move the declaration above the try and close the stream in a finally block, guarded by a null check, because the stream may never have been opened if the applet or application branch failed. I'll swallow any exception from close so it cannot replace the result already computed. If the body does close the stream itself, a second close is probably harmless.

In getImage the MediaTracker wait is already limited to doThisSynchronous. The width check after it is not. It runs for asynchronous requests too, where getWidth can return -1 simply because loading hasn't finished, and the method then returns null. I'll add the same doThisSynchronous condition to that check and fix the comment above it to match. Tests should confirm that an asynchronous call returns a non-null image while loading is still in progress, that a synchronous load of a broken image still returns null, and that the jar stream is closed both after success and after a failed entry read.